The shared string table that this boss entity reads its sound names, NBT key and game-rule names from is being renamed across the project, and several other classes are already moving to the new name. This entity still refers to the table by its old name, so once the old name goes away it will probably stop compiling. The entity should point at the renamed table and keep behaving exactly as it does now. That means the same sounds, the same saved key for the invulnerability timer, and the same game-rule checks for the death explosion and block destruction. Existing saves must keep loading.

The boss looks up every string it uses through `StringConstants.strings`, indexed by constant bitmask expressions whose purpose is unclear. These lookups cover the ambient, living and hurt sound names in `getAmbientSound`, `getLivingSound` and `getHurtSound`. They cover the NBT key that `readEntityFromNBT` and `writeEntityToNBT` use for the invulnerable timer. They also cover the game rule passed to `getGameRuleBooleanValue`, which is checked when the spawn countdown reaches zero and decides the explosion's last flag, and again when `destroyTimer` hits zero before the 3x3, four-high block clearing. The table is being renamed to `DialogMessages`. `TradeOffer` and `ThrownExplosive` are switching from `StringConstants` to that name in the same way, so every remaining use here has to follow.

I'll make this a pure reference swap. I keep every index expression character for character and leave all the surrounding logic alone. I won't rewrite the indices as plain numbers or inline the strings. The task is to track the rename, and touching the indices would risk selecting a different entry for no gain. I'm also not adding a forwarding alias under the old name. Other classes are dropping it, and a leftover alias would let stale references linger unnoticed.

The main concern is that each expression still resolves to the same entry. That holds only if the renamed table keeps the same contents in the same order, which I'm assuming and will confirm by looking at the table itself. The NBT key matters most. If it changed, a boss reloaded mid-spawn would read a missing int and lose its place in the invulnerability phase. A wrong game-rule name would quietly change whether the explosion and block destruction happen. Other tables are being renamed in the same sweep, `KeyStrings` and `StringConstants2` among them. I'll search the whole project for any leftover reference to the old names, not just this file.

For tests, I want a round trip: set an invulnerable timer, write the entity to a tag, read it into a fresh instance, and check that the timer matches. A tag saved under the existing key should load too. I'd also check that the three sound getters return the same values as before, and that the destroy-blocks path and the explosion's last flag still follow the same game rule. Both branches of that rule should be exercised.